The click listener's measure-style branches start background work through classes whose names say nothing about what they do. HistoryListener is not a listener and has nothing to do with history, and MeasureTaskTwo and MeasureTaskFour are just numbered. Anyone reading or changing this code has to open every class to learn which branch updates point symbols, labels or text. Each task should have a name that describes its effect.

Today each branch of the `when` in MeasureClickListener reads a size from sb2 and a color from the background of ivColorPickerM, and shows the loading view. It then passes one of four task objects straight to `thread(block = ...)`, which only compiles because each of those classes can be called as a function. The names come from no clear scheme. HistoryListener is in the first branch, MeasureTaskTwo and MeasureTaskFour are numbered, and LabelTask is vague. So the code gives no sign that the branches apply a point symbol, update a point style, update labels or update a text symbol. I am giving the classes names that describe those effects, and their constructor arguments stay the same: size, color, loading, mGraphicOne and graphics.

I am also changing each call site to start the thread with a lambda that builds the task and calls `invoke()` on it. Then the thread body no longer depends on the task class being typed as a `() -> Unit`, which a rename of the declarations could affect, and the call reads more plainly. The class declarations and any other references to the old names, probably in other files, have to be renamed with them. A test should check that each branch value still runs the intended task, with the same size, color and graphics list, on a background thread.